The effect-step constant for screen shake in the Effect class is misspelled as EG_SHANKE. That makes the code harder to read and to search for shake handling. The name should read correctly so the shake step is obvious to anyone maintaining effects.

Effect defines a set of private byte constants for effect step kinds. EG_BLINK is 5 and EG_END is 7. The shake step sits between them at value 6, but it is spelled EG_SHANKE. In the step-processing switch, that case copies steps[j][2] into Engine.shakeTime and steps[j][3] into Engine.shakeWave. The typo does nothing at runtime. It only makes the intent less clear and hides the constant from anyone who searches for "shake".

I'll rename the constant to EG_SHAKE and update its one use in the switch. The value stays 6, so any step data that encodes the number 6 still maps to the shake case. Because the constant is private, no other class can reference it, and a compile is enough to confirm nothing else breaks. There is no new behaviour, so no test is needed beyond making sure existing shake effects still set shakeTime and shakeWave.